The "reports" route and the "report/{key}" routes currently open nothing. Tapping Reports or any report leaves a blank screen. The reports menu needs to open, and each report needs to show its figures, so the owner can see sales, profit and loss, cash flow and expenses from inside the app.

RouteActionsD dispatches on `index` to a screen composable for each route. Its switch handles cases such as 17 for notification_settings. Indices 20 through 28 fall through to `default`, so nothing is composed. Index 20 is the reports menu. Indices 21 to 28 are eight `report/{key}` routes. The screens exist as `ReportsMenuScreen` and `ReportScreen(navController, key)`, so this class only has to call them. RouteActionsF takes the remaining report keys.

I map each index to a key with a static array of eight keys, read with `REPORTS[index - 21]`. The other option is to read `key` from the entry's arguments the way employee_form does. That would also work, but a fixed table keeps each slot tied to its own route. The table's order has to match the route registration for indices 21 to 28, and I still need to check that. A test should open every key in REPORT_TITLES and confirm that each one reaches its title and stops showing "Memuat...".